The plugin's startup class is still wired to the old command and event classes and the old save helper. The reorganised command and listener classes depend on plugin accessors for the database, its file and the pinged-address list, and those accessors do not exist yet. Without @EventHandler on their methods, the login and ping handlers never run. I want the plugin to start from the new classes, with working listeners and the ixlalia command. On startup it should write the default config if absent, save the database and log the stored-player count, as it does now.

Right now onEnable imports MainCommand, Login and ServerPing from the commands and events packages. It registers them through registerEvents together with a bare IPKontrol, then calls SaveFile.saveAllslient before logging "[IxlaLia] Kayitli N kullanici var." from IPKontrol.getNumber(). The new IxlaLiaCommand, LoginListener and ServerPingListener call getDatabase() and getPingedAddresses() on Main, and ConfigReloader probably needs the database file as well. They also look records up through IpRecords.getPlayerByAddress and have no @EventHandler on their methods. Bukkit only dispatches to annotated methods, so even once registered they would do nothing, and they do not compile against the current Main.

I don't want a second copy of the data. So in Main I declare databaseFile, database and pingedAddresses as field aliases of datafile, dataconfig and gecici, with getters. That way getGList() and getPingedAddresses() return the same list. The list ConfigReloader empties on save is the one the ping listener fills, and the login listener writes to the same in-memory FileConfiguration that later saves write back over the file. This only holds while the original fields are never reassigned after construction, and I still need to confirm that.

I also add a static registerListeners(Plugin, Listener...) that loops over the varargs, which does nothing when given no listeners. onEnable uses it with a throwaway IPKontrol, LoginListener and ServerPingListener. It then builds a ConfigReloader, calls saveData(), and sets IxlaLiaCommand as the executor for "ixlalia". saveData() has to keep the old startup behaviour of writing the default config if absent and saving the database before the count is logged. The older registerEvents helper is probably still referenced elsewhere, so I'll check before dropping it.

In the listener and command classes I go back to IPKontrol and its Kontrol method and annotate onLogin, onQuit and onServerPing with @EventHandler. A test should start the built plugin on a fresh folder whose database.yml holds two players. It should expect exactly one output line, "[IxlaLia] Kayitli 2 kullanici var.", and a config.yml identical to the shipped one. Further tests should drive pings, logins and ixlalia console commands and check that the listeners actually fire.